On a Fire TV, the AI companion's first prompt chip opens a field for typing a question. With the remote, the focus cannot land in that field, so a viewer cannot type a question there. The tests for the companion did not notice, because they click views directly and look up the field by visibility instead of moving the focus the way a remote does. The field should take the remote's focus when its chip is pressed. The companion's tests should drive it with remote keys, as a viewer does, so that problems like this one fail a test.

Today aTypedQuestionAddsTheServicesAnswer looks up the keyboard chip by walking the view tree for a view tagged with a Prompt of type CHAT_VOICE, and calls performClick on it. It then waits for any visible EditText under the companion and sets text on it. aPlayActionInAnAnswerStartsThatContent works the same way: it clicks "More like Harbour Lights" by its text and then clickItem on the first playable ChatItem. None of this involves focus. A chip that cannot be reached with the D-pad, or a field that appears but never gets the focus, still passes. That is what hides the real fault.

The fault is in AiCompanionFragment.getSearchEditText. The SearchEditText is created with WRAP_CONTENT width. An empty field that wraps its text has no width, and a view without size takes no focus. The field is visible, so typingField finds it, but on a TV the focus stays on the chip and the viewer has nowhere to type. I will give the field MATCH_PARENT width so it fills its row. It keeps WRAP_CONTENT height, and it stays focusable and clickable. I could set a minimum width or force requestFocus in code instead. But a field that fills its row is the natural layout for a typing row, and it fixes the cause rather than working around it.

For the tests, I will replace the direct clicks with key scripts through app.play, using key names and "wait:" steps like the start script. The focus starts on the "About ..." chip. The keyboard chip sits two to its left, so DPAD_LEFT twice and then DPAD_CENTER presses it. A "wait:1000" gives the field time to appear and take the focus. The test then asks the decor view for findFocus and asserts that the focused view is an EditText. The failure message names whatever does hold the focus, which is the useful clue when this breaks. It is still the Fire TV case, set up through the amazon.hardware.fire_tv system feature. A real IME cannot type here, so the test does the keyboard's part itself: it sets the text on the focused field and sends onEditorAction with IME_ACTION_NEXT. Then, as before, it waits for "Harbour Lights runs 102 minutes." in the companion's view.

For the play test, "More like ..." is to the right of "About ...", so DPAD_RIGHT and DPAD_CENTER ask for it. The test keeps waiting until a playable card exists. Then, after a wait, DPAD_UP should move from the prompts to the answer above them, and DPAD_CENTER on it should start what it names. The check on the current playback's title, "Quiet Shore", stays as it is. If UP does not reach the answer, the test fails, and that is the behaviour I want pinned down.

These scripts rely on the chips' order and on where the focus starts. That is deliberate, because it is what a viewer experiences, but a reordering of the prompts will break the tests. The comments say which chip each key press is aiming for, so a failure is easy to read. The fixed waits are a bit fragile. The later waitFor calls absorb the slower steps, and the focus assertion makes the first test fail clearly rather than hang.

Once the tests no longer use them, the chip and typingField helpers and the ViewGroup and Prompt imports go. The playable predicate stays, because waitFor still uses it. I still need to check that the play helper in the test harness accepts these step names.